The guard in ClientConfig's constructor calls a helper class whose name, I1ll1l11ll, is unclear, through a method, read, that says nothing about what it checks. This guard should use the clearly named logging-guard class the rest of the codebase is moving to, so readers can tell what it tests.

Right now ClientConfig imports I1ll1l11ll from the drawable package. In the constructor it calls I1ll1l11ll.read on a decoded string and throws InternalError if that returns true. The same pattern appears across other call sites: LoadingLayout, the daily challenge fragment, DeviceInfoBuilder and AdLoader3. Those are moving to ConditionalLogger, which is already imported alongside LevelGatedLogger in at least one place. The string overload of read seems to be split into named methods. Most sibling call sites go to infoString. This constructor guard goes to warnString, so I have to pick that method on purpose, not copy the others.

The change here is small. I swap the import and replace the call, and leave the decoded argument and the InternalError throw exactly as they are. The long-argument overload of read has a different replacement elsewhere, but this file only uses the string form. A test should check that building a ClientConfig still only throws InternalError when the guard returns true. I still need to look at whether anything else in the project still references I1ll1l11ll.